SitEditDialog, like several other dialog fragments in the app, imports a view-creation annotation and an event bus from packages that the project does not supply. The dialog should compile against the real AndroidX annotation library and the GreenRobot EventBus, so it builds and posts its SitEditEvent through the bus the rest of the app uses.

Right now SitEditDialog imports CreatesView from a bare "annotation" package and EventBus from a bare "bus" package. onCreateView is marked with CreatesView. Neither package matches a dependency the app is built against, and the sibling dialogs reference the same things under other made-up paths (annotations, c, zb.c_2, events.EventDispatcher). So the app probably can't build as it stands. The annotation on onCreateView is really the Nullable from the Fragment API, and the bus is GreenRobot's.

The fix is to import androidx.annotation.Nullable and put it on onCreateView, and to import org.greenrobot.eventbus.EventBus. The class name EventBus stays the same, so the code that posts the SitEditEvent should still resolve, though I need to check that it calls getDefault().post and not some odd accessor. I'm doing this the same way across every dialog rather than adding shims with the strange package names. Some of the others need call-site rewrites as well, for example PolicyDialogFragment and ShipTypeDialog, where c_2.f().q(...) becomes EventBus.getDefault().post(...). A compile check is the main test. A useful extra is a test that confirming the edit delivers a SitEditEvent to a subscriber on the default bus.